The "Mine" screen tags its three server requests (daily sign-in, loading the user's content, and fetching customer-service info) with bare numbers. It then matches the replies in its message handler with the same numbers repeated. Nothing ties the sender to the receiver, and nothing stops another screen from reusing a number for a different request. I want this screen to use the project's shared, named request codes. It should be obvious which reply belongs to which request, and the codes should stay consistent across the app. Behaviour must stay exactly the same.

In MineFragment, the sign-in, user-content and customer-service requests call MyHttpPost.getHttp with the literals 306, 310 and 305 as the message code. The Handler's switch on msg.what matches the same three literals, and only short comments explain what each one means. Each literal therefore appears twice, once where the request is sent and once where the reply is handled. Changing one copy without the other would silently send replies to the wrong branch or to none.

The project already has a shared config class, MyConfig, which I plan to import. I'll use its named request codes: CODE_SIGNIN_DAIRLY, CODE_USER_CONTENT and CODE_CUSTOMER_SERVICE. The spelling of the first name is unclear, but I'll use it as it stands rather than rename it here, since renaming would reach beyond this screen. I prefer the shared class to private constants inside the fragment, because the point is that codes are allocated in one place and can't collide with other screens. I still need to check that each of these constants holds the same value as the literal it replaces, 306, 310 and 305 respectively. I also need to check that they are static final ints with constant initialisers. A Java switch case label must be a compile-time constant, so anything looser would not compile.

The parsing and UI logic inside each branch stays as it is, including the userRequest() call after a sign-in reply and the cancelPb() call before the switch. Only the codes move to the shared names. A test, or a careful manual check, should confirm three things. First, each request is sent with the code its handler branch expects: sign-in still leads to a user-content refresh, and the customer-service reply still reaches its branch. Second, the three constants are distinct from each other. Third, they don't clash with codes that other screens might route through the same handler pattern.